Several files import `androidx.databinding.DataBindingUtil` under unrelated aliases such as `BindingUtils`, `AdConfig` and `BaseAdapter`. Readers can't tell that these are the data-binding utility. Call sites should use the real class name so the code is readable and consistent across the project.

In this header container, `DataBindingUtil` is imported as `BindingUtils`, and `createView` calls `BindingUtils.bind<HeaderBinding>(view)!!`. That one works but is still an odd alias. Elsewhere it gets worse. `AdConfig` in `CashProgressLayout` and `GameHeaderView`, and `BaseAdapter` in `RecommendViewContainer`, read like unrelated ad or adapter types. Anyone scanning those files is misled about what `inflate` or `bind` is doing. Behaviour does not change, because an import alias is only a compile-time name.

I'll drop the alias and reference `DataBindingUtil` directly at every call site in each affected file. The alternative is to keep aliases but give them sensible names. That still adds a layer of indirection for no benefit. I need to check each file so that no leftover alias reference survives and no clash appears with a local symbol named `DataBindingUtil`. A compile of all touched modules is the real test. The `bind` and `inflate` calls should keep returning the same binding types.